Three composable lambdas in BottomSheetLambda decide whether to run or skip a pass by calling R as if it were a static method on the `com.google.android.stardroid` package. That is not a valid receiver. The check should instead ask the composer in scope, so the sheet's text-style interpolation, click handling and padded content compile and skip correctly.

In each of the three lambda branches, a composer local is already set up by casting `object` to `c2.u`. The changed mask is read from `object2`. The skip check then calls `com.google.android.stardroid.R(changed & 1, (changed & 3) != 2)`. Nothing there resolves to a method taking an int and a boolean. The rest of each branch already calls the composer for its bookkeeping: `composer.f(sheetState)`, `composer.h(scope)`, `composer.h(animatable)`. So the skip decision is probably meant to be the composer's R as well. The cause looks like a wrong qualifier, not wrong logic.

The fix is to call R on the local `composer` in all three places. The arguments stay exactly as they are: the low bit of changed and whether the low two bits differ from 2. I am not adding a helper or changing the mask arithmetic, because the same expression appears in each branch and only the receiver is wrong. I still need to check that `c2.u` really declares R with this signature. I should also look for any other branch in the file that uses the same bad qualifier. A test should cover both cases: a pass with bit 0 set runs the body, and a call with `(changed & 3) == 2` and bit 0 clear lets the composer skip.